The captcha client config serializer uses CaptchaClientMode for its mode field, which is not the mode type the config model uses. The file also lacks an import for Lazy. The serializer should decode mode as the config's mode type and compile, so captcha settings deserialize correctly.

Right now CaptchaClientConfigSerializer declares the local mode as CaptchaClientMode. It casts the result of decodeSerializableElement for element 3 to that type, and it passes the earlier value as the previous one. The serializer it uses comes from serializers[3].getValue(), so it probably yields the config's own mode type, CaptchaClientConfigMode. The cast and the local then no longer match that type. The same pattern of renamed enum types shows up in several sibling serializers. Lazy is also used through getValue() but is not imported here, so I add kotlin.Lazy.

The smallest correct change is to retype the local and the cast to CaptchaClientConfigMode. The bit 0x8, the element index and the previous-value argument stay as they are. Changing the model's type back would break other users of it, so I don't do that. A test should decode a config in which mode is present and one in which it is absent. It should confirm the mode value and that bit 0x8 is set only when element 3 appears. The encoder side and the rest of this file still need a look for any remaining CaptchaClientMode references.